The Epoxy model builder interfaces type their listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with generic parameters such as WebviewModel_ and ViewBindingHolder. These declarations should be simplified to the plain listener types, consistently across builders and their generated model classes.

Today WebviewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameterized listener types, e.g. OnModelBoundListener<WebviewModel_, ViewBindingHolder>. The same pattern runs through the other builders (Lumiq, ArticleHeader, LoginPanelItem, PhotoGridItem, PhotoSpotlightImage, SmallVerticalGridArticle) and through implementing classes such as ArticleHeaderModel_ and PhotoGridItemModel_. Each of those implementations calls onMutation and returns this; the listener argument is never used. I want every one of these signatures to take the raw listener type instead.

Whatever is done here has to be done everywhere at once, because an @Override in a model class must take either the same parameter type as its interface method or that type's erasure, so a parameterized listener cannot override a raw one. Probably the other changed files include the WebviewModel_ implementation too, and that still needs a look. The cost is that callers lose type checking on listener arguments and may get raw-type warnings. A compile of all builders and model classes is the test that matters, plus a check that chained calls still return the builder type.